Template resources in the web reader are never answered with a "not modified" reply: a browser's cached copy is always checked against the build version, not the tag the template was actually sent with, so templates are re-sent in full on every request. Conditional requests for templates should be honoured. The resource stream should also be released in every path, including templates and unknown types.

Right now serveResource compares the incoming etag with versionTag for every target and only sends the status reply on a match. Templates are rewritten per server, and they are probably sent with Ixranix.getServerId() as their tag, so the etag a browser sends back for a template never equals versionTag. The conditional check always fails for templates and the full body goes out each time. I want to pick the expected tag up front: the server id when getTemplateFiles() contains the target, versionTag otherwise. I then compare against that tag and send it back in the status reply. Sending the server id is right because that is what the cached copy holds, and it changes when the server does, which a build-only tag would not catch. Static files keep their versionTag behaviour unchanged.

Separately, the InputStream from getResourceAsStream leaks on two branches. In the template branch it is fully copied into a StringWriter and then dropped, so I close it right after the copy. In the unknown-type branch it is never used before the error is sent, so I close it there too. The non-template path hands the stream to sendStream, which I assume already closes it; that still needs a look. A test should check that a template request with the server id as etag gets the status reply, and that a static file still matches on versionTag.